The concrete binding used for the generic button layout is named SingleButtonBinding2. That name is unclear and does not match the abstract LabelledButtonBinding it implements. It should be renamed to follow the usual Binding/BindingImpl pairing so readers can find it, with the layout-to-binding mapping left behaving exactly as before.

Right now DataBinderMapperImpl imports SingleButtonBinding2 and, for LAYOUT_GENERICBUTTON with the tag "layout/generic_button_0", constructs it from bindingComponent and view. Any other tag throws IllegalArgumentException. The class extends LabelledButtonBinding, but the "SingleButton…2" name hides that pairing. Here the Impl classes sit beside their abstract parents in app.ui.binding, for example NotificationPermissionDialogBindingImpl. So the natural fix is to rename the class to LabelledButtonBindingImpl rather than add a subclass or alias that leaves the odd name in place.

The class's declaration, its public constructor and its private three-argument constructor all take the new name. In the mapper, only the import and the one `new` expression change. The tag check, the exception message and the other layout cases stay the same. I still need to search the project for other references to SingleButtonBinding2. A test should check that inflating generic_button with tag "layout/generic_button_0" yields a LabelledButtonBindingImpl and that a bad tag still throws.